The platform select screen's binding class still refers to the old letter-index widget from the common widget package and looks up its children through a local `views.ViewFinder` helper. The rest of the app's bindings, such as the bank-select and order-confirmation screens, use the shared index widget from the `widget` package and the standard AndroidX view-binding lookup. This one screen should follow the same pattern, so the old widget and helper can be retired. The layout's children, the binding's public fields and its failure behaviour on a missing view should stay as they are.

Today `ActivitySelectBinding` holds a `LetterIndexView` from `com.calreren.ztb.common.widget` as `stickyIndexView`. Its `bind` method resolves each of its seven children through `ViewFinder.findChildViewById`. That method walks the ids in order: etSearch, iv_empty_preview, ivStickyIndex, llEmpty, recyclerView, tvEmpty, tvStickyTip. On the first null it breaks out of the labelled `missingId` block to report the failure.

The bank-select and confirm-order bindings already import `androidx.viewbinding.ViewBindings`, and the bank-select binding also imports `com.calreren.ztb.widget.IndexView`. The main fragment binding uses `ViewBindings` too. This class is the odd one out, and that is the whole need: the two older dependencies are being dropped.

The smallest faithful fix swaps the types and leaves the structure alone. The field type, the constructor parameter and the local variable in `bind` all become `IndexView`. Every lookup goes through `ViewBindings.findChildViewById`, which has the same generic shape, so the null checks and `break missingId` flow stay untouched. I keep the labelled-block style rather than rewriting `bind`, because the other bindings use the same pattern.

Other code needs checking. Whatever activity uses `stickyIndexView` probably calls letter-index methods on it. I need to confirm that `IndexView` offers equivalent listeners and setters, or update those call sites. The layout XML for platform_activity_select also has to declare `com.calreren.ztb.widget.IndexView` for ivStickyIndex. If it still names the old class, the lookup would return a view of the wrong type and the assignment would fail with a class cast at runtime. The platform module also needs dependencies on the viewbinding artifact and on the module providing `IndexView`.

For tests, inflating the layout and calling `bind` should return a binding whose `stickyIndexView` is an `IndexView`, with the other six fields non-null. Binding a root that lacks one id should still fail at the first missing id in the existing order.